The product order list adapter no longer builds against the current order and course models. Those models now expose product category, video/registration/assigned checks, price text, countdown, course info and grade/subject text as functions, but the adapter still reads them as properties. The list of video and course orders needs to compile again and behave exactly as before: the same row types, prices, teacher names, countdown handling and "待分班" label. Other screens that use the same models are being brought in line as part of the same move, so the order list has to follow.

The adapter picks a row layout from `itemData.productCategory` and returns 22 when it is 1. It binds the video row from `bean.isVideoProduct`, `bean.productPrice` and `bean.countdownTime`. It binds the course row from `bean.course.courseInfo`, `bean.course.gradeSubjectAndCourseNumbers`, `bean.isRegistration` and `bean.isAssigned`. All of these are written as Kotlin property reads. The order and course models behind them now declare these as functions, probably computed ones, so none of these reads resolve any more. Nearby code shows the same shift. The course product screen now calls `isRegistration()` on its intent bean and `LoginManager.isParentRole()`, and the course center adapter calls `isFinishCourse()`.

I am keeping the models as they are and not adding matching properties back to them. A Boolean property named `isRegistration` would probably generate a JVM getter with the same signature as a function `isRegistration()`, which clashes. Even without a clash, keeping both forms would leave two names for one value. The simplest fix is to make this adapter call `getProductCategory()`, `isVideoProduct()`, `getProductPrice()`, `getCountdownTime()`, `getCourseInfo()`, `getGradeSubjectAndCourseNumbers()`, `isRegistration()` and `isAssigned()` directly. I change nothing else in the binding logic.

Behaviour must not drift. For video products, the teacher name is still set only when `isVideoProduct()` is true and `video_teacher_name` is non-empty. Otherwise it is cleared, so a recycled row does not show the previous order's teacher. The countdown still comes back as a pair. The first value is the display text, and a second value of 0 means the countdown has ended and triggers the finish callback on this bind. In the course row, a registration order still hides the price and takes the registration branch. For payment status "0" the countdown is read the same way. When `isAssigned()` is false, the "待分班" label still appears. `bean.course` and `bean.course` accessors are dereferenced without null checks here, just as before. `bean.lecturer` is still guarded with `let`. I am not tightening either in this pass.

Other callers have to change along with this. The order detail activity reads course info and grade text through `getCourseInfo()`/`getGradeSubjectAndCourseNumbers()` and the countdown through `getCountdownTime()`. It also checks `isCourseProduct` and `isRegistration` without parentheses. I still need to look at the type of `orderBean` there to confirm that form matches. Several activities are also moving imports to the `lib.common` packages and gaining `@Route` annotations. Those changes live in their own files, and this adapter only needs the accessor updates. Any remaining property-style reads of these models elsewhere in the project still need a search.

The `when` on `getProductCategory()` has to keep the same branch values. A wrong type here would fail to compile rather than silently send orders to the default view type. I will check what the function returns, because the existing branches compare against integer literals such as 1.

A test should pin down several things. A `ProductOrder` with category 1 maps to view type 22. The price text equals `getProductPrice()`. An unpaid order whose countdown second value is 0 fires the finish callback while binding. A registration order hides the price view. An unassigned paid course order shows "待分班". A non-video order, or one with an empty teacher name, leaves the teacher name cleared. Beyond that, a clean compile of the module is the main evidence that every accessor now resolves.